The network calls in the activities use RxHttp through one-letter method names (s, x, G, I, l, D, b, RxLife.c). Nobody can tell which is a GET, which is a form POST, or what each step does. Readers should see the request chain's real meaning without having to look it up.

Each activity builds requests the same way. A static RxHttp call starts with a path (s or x). Then G sets a tag, I adds request parameters, l sets the response class, D ties the chain to the activity's lifecycle through RxLife.c, and b subscribes with success and error handlers. In the order details loader, s takes "order/info/" plus the id, and the result goes to onDetailsLoaded or onDetailsError. The names give no hint of meaning. From how they are used, s is probably get, x probably postForm, G setTag, I add, l asClass, D to, b subscribe, and RxLife.c probably RxLife.toMain.

I am replacing the names, not wrapping them in helpers. A wrapper layer would leave the opaque API underneath and add one more thing to learn. The mapping has to be exactly one-to-one in every activity, with the same paths, tags, parameters and handlers. The library version still needs a look, to confirm that the readable names exist and behave the same. The main risk is swapping get and postForm by mistake. A check should confirm that each endpoint keeps its HTTP method and that results still arrive on the main thread.